The course video detail fragment observes the cached-file lookup with an observer that never goes away, so it keeps firing and can reconfigure the player after the user leaves the screen. The fragment also needs Hilt injection set up. Observation should be tied to the fragment's view lifetime.

Right now checkPlay calls mViewModel.dbCacheUtils.loadFromDb(url).observeForever, and the callback builds a SuperPlayerModel and sets the player up. Nothing ever removes that observer. Each call to checkPlay, for example when the user switches tasks, adds one more, and every one of them holds on to the fragment and the player view. If the database LiveData emits again, stale callbacks can run against a destroyed view. Passing getViewLifecycleOwner() fixes this: callbacks only arrive while the view is active, and the observer is removed when the view is destroyed. I prefer the view owner to the fragment itself, because the fragment can outlive its view.

The class already extends Hilt_CourseVideoDetailFragmnet but has no @AndroidEntryPoint, so I add the annotation and its import. The hosting activity probably also needs to be a Hilt entry point, and that is worth checking. One edge case is that checkPlay must run after onCreateView, since getViewLifecycleOwner() throws before a view exists. A test should check that no callback fires once the view is destroyed.